The receipt list no longer builds against the updated home-charging module. The torri-lor feature component and its feature-flag accessor have moved or been renamed. The receipt list still needs to show home-charging receipts only while the EV home feature flag is enabled, and it has to compile again.

ReceiptListComponentApi imports DefaultTorriLorFeatureComponent from homecharging. In its IO coroutine it checks rennoFenChargingReceiptsComponent.featureController.featureFlag() against TelmeNexFlag.enabled. When the flag matches, it calls requestComponent.quickReceipts() on the request component's dispatcher. The component now lives at app.chart.data.TorriLorFeatureComponent, and the flag is read through getFeatureFlag(). Both references break.

The smallest fix is an import alias. It binds the new type to the old name DefaultTorriLorFeatureComponent, so the rest of the file keeps compiling without renaming every use. A full rename would be tidier but touches more lines. The flag check switches to getFeatureFlag() and keeps the same comparison, so the gating logic stays as it is. I probably need to check that the new type offers the same members this file relies on, such as featureController and requestComponent. A test should pin down that quickReceipts is called only when the flag equals enabled and skipped otherwise.